Several ids that callers pass to the id-based lambda class have no branch of their own, so they land in the fallback branch. That branch treats the argument as an animation transition scope and fails. Ids 1 and 4 should return a screen item's key for lazy lists. Ids 23, 27 and 28 should scale a slide offset by a factor of 2. Screens and transitions that use these ids break until this works.

Right now `BillingClientCoroutine.invoke` switches on `id`. Ids 0, 2, 3, 5, 24 and others have explicit bodies, but 1, 4, 23, 27 and 28 fall to `else`. That branch casts `p1` to `AnimatedContentTransitionScope<*>`, so a `ScreenItem` or an `Int` passed with those ids throws a cast failure. The fix is to give each missing id its own branch. Ids 1 and 4 cast `p1` to `ScreenItem` and return its `key`, which is what a lazy list key lambda needs. Ids 23, 27 and 28 need the same int scaling with divisor 2 that the slide offsets use.

I could call `OutlinedHelpers.fraction(2, …)` inline three times. I'd rather add a small `layout.IntLambdas.withFactor(divisor, value)` that names the operation and forwards to `OutlinedHelpers.fraction`, so the three cases share one entry point. The argument arrives as `Int?`. The helper uses `value!!`, so a null still throws, but as a null-pointer error, not a misleading cast error. I need to check whether any caller can actually pass null there. I also need to confirm the sites that construct this class with those ids are consistent with these argument types. Tests should check that ids 1 and 4 return the item's key, that 23, 27 and 28 match `OutlinedHelpers.fraction(2, x)`, and that an id still handled by `else` keeps working.